The processor factory still iterates profile configuration entries as raw Objects and casts each one to HierarchicalConfiguration. It does this for both processors and their properties, and it keeps a temporary variable only to return a new instance. This is noise that hides intent. The loops should use typed elements directly and the instance creation should read simply, with behaviour unchanged. Related cleanups elsewhere are part of the same tidy-up.

Right now the factory loops over config.configurationsAt("processors.processor") with an Object loop variable and casts each element to HierarchicalConfiguration on the first line of the try block. The nested loop over "properties.property" does the same before putting name and value into the properties map. This is probably left over from when configurationsAt returned a raw List. If the configuration library in use returns a typed list of HierarchicalConfiguration, which still needs a check against the dependency version, the casts are redundant. I can declare the loop variables with that type and drop the intermediate locals. The reflective instantiation also assigns newInstance() to a local Processor only to return it, so I return the expression directly.

I am not changing behaviour. The valueOf on processorCallingStage still throws for a bad name, and that failure is still inside the same try. Duplicate property names still keep the last value. The unchecked Class<Processor> cast stays as it is. The typed loop would only fail to compile if configurationsAt is untyped, so the build itself confirms the assumption. Existing tests that load a profile with several processors and properties should pass without change. A test could also confirm that each configured processor gets its name and property map.